The instrumentation-style Robolectric tests have two different "wait until" helpers: a top-level one in the shared test helpers and `TestApp.waitFor`. They behave differently. `TestApp.waitFor` only drains the main looper and never moves its clock forward, so anything posted with a delay can stall until the time-out. That includes the save button's 500 ms wait and snackbar or swipe animations. Its time-out message also only names what was awaited, not the state seen. There should be a single waiting helper that every test and helper uses, with the clock-advancing behaviour and the informative failure message.

Right now the helpers file defines its own `await(what, shown, done)`. It loops until `done()` holds, fails once 10_000 ms of wall time have passed with a message that includes `shown()`, and otherwise calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 10 ms. `TestApp.waitFor(what, done)` is different. It calls `idle()`, checks `done()`, fails after the same 10_000 ms with only "timed out waiting for $what", and sleeps 20 ms. Plain `idle()` runs only what is already due. Delayed messages, such as the 500 ms the save button waits or animation frames for snackbars and swipes, never become due unless something else moves the clock. So the two helpers are not interchangeable, and whichever one a test happens to call decides whether it can see delayed UI at all.

The duplication is the real problem. I want one implementation, and the better behaviour is the one `await` already has. I'm keeping the name `TestApp.waitFor`, because `TestApp` already owns the looper plumbing (`idle()`, the Robolectric setup). A loose top-level function in the helpers file is the odder home. I'll move `await`'s body and its doc comment into `waitFor`, give it the optional `shown: () -> Any? = { null }` parameter so existing two-argument calls still compile, and delete `await`. `TestApp` will need a `java.time.Duration` import. The helpers file may be left with unused `Looper`, `shadowOf` or `Duration` imports, which I should check and drop.

There is one behavioural shift to think about. The old `waitFor` idled before its first check, so a condition that only became true once pending work ran was satisfied on the first pass. The new loop checks `done()` first and only then advances the looper. If the condition already holds, it returns without running anything. If it doesn't, it advances by 50 ms and checks again. Callers that relied on `waitFor` to flush already-due work even when the condition was already true will no longer get that. I doubt any do, but callers can call `TestApp.idle()` explicitly if they need it. Advancing the clock also means timed callbacks elsewhere fire sooner in wall-clock time, which is the intent here.

Every call site has to switch over. `awaitDetails`, `save`, `awaitStored`, `openSavedCars` and `awaitRows` in the helpers move to `TestApp.waitFor`, and the ones that pass a state lambda (`stored()`, `savedRows()`) keep passing it. The direct `await` calls in `SavedCarsTest` and `SaveVehicleTest` change the same way, including the second-save check that passes `app.query(rows)` as its shown value. Any other existing callers of `waitFor` elsewhere in the project should be looked at, since they now get clock advancement too.

The existing tests are what pin this down. The save and delete snackbars, the saved-look check on reopening and the swipe-to-delete flow only pass if waiting moves the clock past the save button's delay and the animations. A time-out should report the awaited description together with the shown state, for example the stored rows, so a failure says what was actually there.